The navigator fragments built on BaseNavFragment do not agree on how they expose their view model or which fragment class `findDestination` receives. Some are generic over their view model, some override a getter, and the parameter types differ. The base class is being unified, and this upcoming-transactions navigator has to match it so it compiles and behaves like the other navigators.

This fragment currently extends `BaseNavFragment<UpcomingTransactionsNavigatorViewModel>`. It keeps a private lazily built `viewModel` typed as BaseViewModel and satisfies the base through an overridden `provideViewModel()` that casts to the concrete type. Its `findDestination` takes `KClass<out BaseFragment<*>>` and always returns null. The base class is becoming non-generic. It will probably declare an abstract `viewModel` property and a `findDestination(KClass<*>)` hook, which is what the other navigators are being moved to. So the type argument goes away, and so does the old override contract. I turn the lazy property into the `override val viewModel`. That keeps its lazy creation from the EXTRA destination, including the fallback to an empty Destination, so any failure still surfaces at creation time. I keep `provideViewModel()` as a plain member, because the fragment body probably still calls it for the typed view model. Dropping it would mean editing every call site.

`findDestination` widens to `KClass<*>` and still returns null for every class. A test should check that the view model is still created lazily from the arguments, and that `findDestination` returns null for any class.